The panel's arrow buttons have to be built in code from a Context, but the asset banner view that shows their images cannot be created that way. Its only constructor is protected and passes no Context to the frame layout, so it has no image view and no transformation list. Its static-image loading also runs through image-loader calls whose names are unclear, which makes resize, scaling and success/failure handling hard to follow. I want this view to be creatable from a Context, with an image view filling it, and to load static image files through a readable image API that behaves the same way.

Right now AssetBannerView has only a protected no-argument constructor that calls super(null). Nothing in it sets up imageView or transformations, yet loadStaticImage uses both. The arrow layout is about to create four of these views with a Context and call loadAsset on each with a cached file. So I need a public constructor that takes a Context, creates an ImageView, adds it at MATCH_PARENT in both directions, and starts transformations as an empty list. An empty list matters because every load passes it to the request. A null list would probably fail there.

The loading code uses a request object and callback whose single-letter methods only make sense if you already know the library. These map to Picasso. I'm switching to Picasso.with(getContext()).load(assetFile), then resize, centerInside and onlyScaleDown when the image view has a size, then transform(transformations), and finally into(imageView, Callback) with onSuccess and onError. The field becomes ArrayList<Transformation>. I'm keeping the behaviour the same rather than rewriting the load path. Resizing still happens only when both width and height are non-zero, because before layout they are 0 and no resize should be asked for. The placeholder background is still cleared only on success, so after a failure it stays visible. DisplayUtil and Logger now come from the sdk.ads.kit.core.common.utils package, which the panel classes also use.

On edge cases, the arrow layout passes a null listener. The error path already guards with listener != null, and I should confirm the success path does the same. A missing or empty cached file should end in onError, setting assetLoaded to false. Callers that still use the protected constructor keep working, but they never get an image view, so they probably should not load static images.

A test should construct the view with a Context and check that it holds one full-size ImageView. It should load a valid file and expect onLoadResult(true) with the placeholder cleared. It should load a bad file and expect onLoadResult(false) with the placeholder kept. Loading before layout should make no resize request.